The feedback screen's contact test only checks that tapping contact builds the right mail: recipient, subject and "mailto:" data. It never covers a device with no mail app, where the user should see the "no mail app found" message instead of nothing happening or a crash. I want the test to cover that path too, so that sending still builds the same mail and the user-facing toast for a device without a mail app is guaranteed to show.

Today the test opens the feedback screen from the drawer, triggers the contact click and checks the captured intent's data string, EXTRA_EMAIL and EXTRA_SUBJECT. Robolectric normally accepts any started activity without checking whether something can handle it. So the branch that copes with a missing mail client is probably never reached, and no test confirms it. I'll call `Shadows.shadowOf(app).checkActivities(true)` before building `MainActivity`. With that set, starting an intent that nothing resolves should fail the way it does on a real device without a mail app. The app code that handles that failure and shows the `send_contact_mail_no_activity_found` toast still needs a quick look to confirm it catches the right exception.

I'll keep the existing intent assertions. The mail must still be built the same way even when sending fails, and I'm relying on the started intent still being recorded with the check enabled. After those assertions I'll run `idle()` so any toast posted through the looper actually appears. Then I'll compare `ShadowToast.getTextOfLatestToast()` with the string resource, not a literal, so translations don't break the test. Because the test now covers both sending and the fallback, I'll rename it to `feedbackContactSendsTheMailOrShowsTheToast` and update its doc comment. This file needs only the ShadowToast import.